The CameraSize constructor takes its dimensions as parameters named i2 and i3, so callers and readers have to look at the body to learn which one is the width and which is the height. The parameters should carry descriptive names so the argument order is clear.

Right now CameraSize(int i2, int i3) puts i2 and i3 into the interceptor's initArgs array and then assigns this.width = i2 and this.height = i3. The meaning of each argument only shows up in those two assignments. That matters because getting the order wrong would quietly swap preview dimensions. CameraSurfaceView has the same kind of naming (i2, i3, arrayList, f2, f3), and I'm renaming those at the same time. That includes the constructor call that makes the default preview size.

This is a rename only. The parameters become width and height, which shadow the fields, so the assignments have to keep the explicit this. qualifier. The Interceptable/TitanRuntime block stays exactly as it is, including the 65536 id and the argument order in initArgs, so any interception keyed on that signature keeps working. Behaviour does not change. A test only needs to check that new CameraSize(w, h) yields width == w and height == h.